The heat-treatment task list screen has a recipient filter: tapping its name opens a dialog for picking a person. Nothing pins down how that picker behaves, so a regression could slip through unnoticed. Typing in the search box should narrow the list by either person name or person code. Tapping a person should close the dialog and leave the recipient filter visibly marked as active. Without this, users filtering tasks by recipient could find the picker unresponsive or see no sign that a filter is applied.

The existing `HeatTreatmentTaskTest` covers navigation and status-text mapping, but not the recipient picker. The list screen opened via the "/heat/treatment/task/hg" route has a `TextImageView` for the recipient. Clicking its inner `txt_name` should show a `SelectPersonDialog`. That dialog holds a `rv_person_list` RecyclerView and an `et_search_person` EditText. I need a test that drives this whole flow end to end instead of unit-testing a filter function. The filtering and the selected-state marking happen across the dialog, the adapter and the host view, and a UI-level check catches wiring mistakes that isolated logic tests would miss.

The person list probably loads asynchronously. So I idle the screen first (1100 ms, likely to get past some startup delay) and use `waitFor` until the dialog is the latest one shown. I wait again until the adapter reports 5 items. Then I type "P00", which should match every code, and expect the count to stay at 5. Typing "李" should match a single name, giving 1. Together these show the search matches both code and name. I read the item count right after `setText`, which assumes the filter runs synchronously in a text watcher. That is worth confirming.

After idling so the RecyclerView lays out its view holders, I click position 0. The test then asserts two things: the dialog is no longer showing, and `recipient.isSelected` is true, meaning the filter is marked. The test needs new imports: View, EditText, RecyclerView, the module's R, `SelectPersonDialog`, `TextImageView` and `ShadowDialog`.